The option wizard screen opens with only a toolbar, which shows the underlying's symbol when one is passed. Below it the screen is an empty frame, and the wizard itself never loads. The screen should show the registered option wizard web app for the underlying it was opened with, so that users reaching it from elsewhere in the app get a working wizard. If no option wizard web app is registered, the screen should still open and show something usable instead of crashing.

Today `onCreateGuarded` in `OptionWizardWebAppActivity` sets a bare `FrameLayout` as the content view. It titles the toolbar with the `SYMBOL_EXTRA` symbol when both the symbol and a toolbar are present, and does nothing else, so the screen stays blank. The intent also carries `CONIDEX_EXTRA`, but nothing reads it. The missing piece is hosting the wizard web app inside that frame.

I look up the descriptor with `RestWebAppDescriptor.byType(RestWebAppType.OPTION_WIZARD)` and clone its `RestWebAppDataHolder`. Cloning matters because the descriptor's holder is probably shared, and setting the conidex on it directly would leak one underlying's conidex into every later wizard. When no descriptor is registered I fall back to a fresh holder and don't fail. I put the holder, with `conidExStr` set from the intent, into the arguments under `RestWebAppFragment.WEB_APP_DATA_KEY`, and add a `Gen2WebViewFragment` to the frame. For a fragment transaction the frame needs an id, so I give it `View.generateViewId()`. I use `replace` rather than `add`. Whether a recreated activity ends up with a stacked duplicate still needs a look, because the transaction runs even when `savedInstanceState` is non-null. A missing conidex extra just passes null through to the holder.

Other web app screens (news, FAQ) are being filled in the same way. The web apps test signs in as demo1 with the `option_wizard` feature allowed. A test should open the wizard activity with a conidex and check two things: a web view fragment sits in the content frame, and its holder carries that conidex. The toolbar title should still follow the symbol.